When I delete a call and tap the snackbar's cancel to undo, the call comes back on whatever day I'm viewing at that moment, not the day it was removed from. If I switch days before undoing, the call silently moves. Undo should restore it to its original day.

Right now removeCall shows a snackbar whose cancel listener calls addCall(call), and addCall unconditionally sets call.day = mWeekDay before saving through mAddCall. So if the user switches the selected day between removing and undoing, the restored call is written under the new day. The doc comment on removeCall even states this behaviour. The model still carries its own day, so the information exists but is overwritten.

I'll give addCall a day parameter defaulting to mWeekDay. Existing callers keep the current behaviour, and the undo listener passes call.day explicitly. A separate restore method would duplicate the use-case wiring, and dropping the assignment from addCall entirely could break callers that rely on it stamping the selected day, so the default argument is the least disruptive. Both doc comments need updating. A test should remove a call on one day, switch mWeekDay, trigger undo, and check the saved model keeps its original day.